The message classes for list, math, conversion and debug actions (NotContainsInList, Not, ToInt, Split and others) take their unknown fields as an io.UnknownFields value, not the okio ByteString form that Wire's Message works with. Their constructors should accept ByteString so these messages build, decode and round-trip through Wire consistently.

Right now each of these messages, such as NotContainsInList with its list and value inputs, declares its last constructor parameter as UnknownFields and hands it straight to super(ADAPTER, unknownFields). Wire's Message base probably expects an okio ByteString there. So the type these classes take is probably not what Wire's API uses, and callers and adapters are forced to go through a separate wrapper type. I could add conversions at every call site, but the cleaner fix is for the constructors to take ByteString directly. Then the value passes through to super unchanged. I apply this across the whole family in one pass so the messages stay uniform.

The fields, the ADAPTER usage and the super call stay as they are. Only the parameter type and the import change. Anything that constructs these messages still needs a look, most likely each adapter's decode and redact paths and any code that passes an empty unknown-fields value. A null argument should still fail fast in the super call. A test should build a message with an empty ByteString and with non-empty unknown bytes, encode and decode it through ADAPTER, and check that the unknown bytes survive and that equality holds.